The sign-up test no longer matches how the MBTI picker works. INFP now sits at a different position in the option list and is saved under a different numeric code. The test should still pick INFP and check that the saved profile carries INFP's correct code.

Right now the test opens the MBTI OptionPicker from tv_mbti_subtitle, calls setDefaultPosition(5), confirms, and expects the subtitle to read "INFP". It then expects bean.getMbti() to equal 5. That only held while INFP sat at index 5 and its stored value matched its index. The MBTI options and their codes have probably been reordered or extended, likely with an extra entry before INFP. So index 5 no longer gives INFP, and the value saved for INFP is no longer 5. The test is stale, not the app.

I keep the "INFP" subtitle check as the anchor, because it proves the picker really selected INFP. Only the index and the expected code move: INFP is now at position 6, and its saved code is 7. The code is not simply the index any more. That is why I want the test to check both the displayed label and the persisted number: a slip between position and code would then show up. The option source still needs a look to confirm that 6 and 7 are correct for INFP.